The Use Reward screen depends on the shared rewards navigator, a broad contract that other rewards screens also implement. This couples it to navigation it never uses and breaks whenever that shared contract moves. I want the screen to declare only what it actually needs: opening the deal a voucher is used on, and going back. Its view model should also follow the current names of the rewards list callbacks and the token presenter callback, and take its language from the same source as the deals cache. The screen should behave as it does today.

Today UseRewardViewModel implements RewardClickListener and holds a lateinit navigator typed as the shared RewardsNavigator, which UseRewardFragment implements. The view model uses only two things from it: openDealCheckout, when a selected reward has a source deal, and onViewClicked, from bindView. The My Rewards fragment is moving to a RewardsNavigator under rewards2, so the old shared type is probably going away, or at least it is no longer a stable thing to depend on. Keeping Use Reward on it would force this fragment to carry navigation that it has no use for.

Rather than pointing the screen at the rewards2 navigator, which would only move the coupling, I am giving it a small UseRewardNavigator of its own in the voucher package. It extends AcquisitionNavigator and declares openDeal(ratePlanId, deal, categoryName) and onBackClick(view). The view model's navigator and provideNavigator both take that type. onRewardSelected still calls into it with ratePlanId, the source deal and an empty category name, and bindView forwards to onBackClick. The fragment implements the new interface in place of the old import.

Several names the view model relies on are changing elsewhere, so I have to follow them. The list contract becomes RewardsActions: onRewardClicked turns into onRewardSelected, and onViewAllClicked turns into onPersonalizeRequested. The last one stays a no-op, and I will note that this list has no personalize row. The TokenPresenter subclass overrides onSuccess instead of onDealsLoaded. isVoucherForSegment is now called with the voucher as its receiver and only application as an argument. localeTag reads DealsCache.currentLanguage() in place of Locale.getCurrent().toString(). That is probably so the language tag matches the one the deals cache uses, and it lets me drop the Locale import. In the fragment, the bindVoucher call becomes a plain assignment of selectedVoucher.

Some behaviour must not change. When selectedVoucher is null, or the voucher is not for the user's segment, no rewards_checkout event is logged. When the reward has no sourceDeal, analytics may still be logged but nothing navigates. When there is no voucher argument, the fragment leaves the view model's state alone. I still need to check that every other implementer of RewardClickListener and TokenPresenter picks up the new method names, and that nothing else depends on the Use Reward fragment being a RewardsNavigator.

A test should use a fake UseRewardNavigator. It should check that onRewardSelected with a source deal calls openDeal with the current ratePlanId, that deal and an empty category name, and that a reward without a source deal never reaches the navigator. It should also check that bindView calls onBackClick with the same view, and that onPersonalizeRequested has no effect.